In 相約列車 (meet on the train), after I share my car and then reopen my shared-car info from the home menu to edit it, the edit dialog fills in my car number but does not show the icon for the train line I shared on. The line icon should appear in the edit dialog the same way it does where the car is first shared, so users can see which line their listing belongs to before changing it. Please fix this and add a test that covers the edit dialog's line icon.

In the setup that ShareCarInfoEditDialog does on its inflated layout, it binds car_number, car_door and nick_name with findViewById, but it never binds iv_share_train_info_icon. The dialog does have that field, and the layout has a view with that id. So any later code that sets the line drawable probably works on a field that was never assigned. The icon then stays empty, or the call fails on a null reference. I still need to check which of those happens. The fix is the smallest one the code suggests: bind iv_share_train_info_icon from the layout next to the other edit fields. I would rather not rework how the drawable is picked, because that logic most likely already exists and only lacks its target view.

The rest of the fix is in the test class MoreJobsTest. The test opens the service as a logged-in member, skips the user guide, and shares car "1023" door "A2" with the existing shareCar helper. It then waits until share_car_info_bt becomes visible. From there it opens the home popup and taps menu_item_btn_meet_car, then waits for a ShareCarInfoEditDialog to be the latest dialog. The dialog fills its fields after it opens, so the test also waits for et_car_number_edit to read "1023" before checking the icon.

The assertion the test needs is that iv_share_train_info_icon holds a drawable created from R.drawable.meetcar_bl. The test maps a null drawable to 0 so that a missing icon fails with a clear value instead of a crash inside the test. I expect meetcar_bl for this default flow, but I should confirm that against the line-to-icon mapping. Rooms are shared state across these tests, so at the end the test cancels the dialog, opens the home menu again, taps menu_item_btn_exit and confirms "退出". That closes the room so the other cases start clean. I also need imports for ShareCarInfoEditDialog and the view types the test uses.